In the my-company screen, the image-chooser grid's layout manager is built with a bare `1` for its orientation. Readers have to know that `1` means vertical. The orientation should be written so it reads clearly at a glance, and the grid should keep its three vertical columns.

In `initData`, `MyCompanyActivity` creates a `FullyGridLayoutManager` with a span count of 3, an orientation of the literal `1`, and reverseLayout false. It then attaches it to `rey_view`. The `1` probably matches the vertical orientation constant of `GridLayoutManager`. `FullyGridLayoutManager` is probably a subclass of it, but I still need to check its constructor signature to confirm the third argument is orientation. As written, the magic number hides intent. A reader could easily mistake it for a horizontal grid or an unrelated count.

I'll use `GridLayoutManager.VERTICAL` in place of the literal, which also means importing `androidx.recyclerview.widget.GridLayoutManager` next to the existing `RecyclerView` import. I'm referencing the base class constant rather than hardcoding again or adding a local constant, because it is the canonical name and the value should be identical. Runtime behavior should not change. A quick check that the grid still lays out three columns vertically with the adapter is enough; no dedicated test is needed.